The chart fragments, the author publication one among them, still depend on the app's own chart wrapper types, its router and the old logger package. Those are being retired in favour of the MPAndroidChart value-selection listener, entry and highlight types used directly, the activity navigator, and the shared log package. Until each fragment is moved across, the code depends on both sets and may stop compiling once the wrappers go. The author fragment should work as before: bar selection, colour-matched texts, and the five-year landscape detail page.

Right now the author publication fragment implements the project's ChartItemListener. Its onValueSelected takes a ChartEntry and a ChartHighlight. It logs through app.log.Logger, and it opens the detail page with AppRouter.openWordRelatedScholarsLandscape, passing a VisualParam whose year range is set to the current year minus 4 through the current year. The selection handler checks that the entry and its data are non-null, and that the data is a BarChartBean, before it colours the texts using the bar's x position.

The keyword, line, bar and year chart fragments are getting the same treatment, so I make this one match them. It will implement MPAndroidChart's OnChartValueSelectedListener with Entry and Highlight, import Logger from log, and call ActivityNavigator.startWordRelatedScholarsLandscape. I could keep a thin adapter around the old wrapper types instead. But the chart views presumably already deliver MPAndroidChart callbacks, and the handler only reads getData(), which Entry also provides. A wrapper would keep two parallel type families alive for nothing.

The method body and the year-range computation stay as they are. Only the types, imports and the navigator call change, so the null and instanceof guards still cover a null entry or an entry with no data attached. I still need to confirm a few things elsewhere. ActivityNavigator should have a startWordRelatedScholarsLandscape that takes a Context and a VisualParam. The chart setup should register this fragment through setOnChartValueSelectedListener. The fragment should also implement onNothingSelected, which the library interface requires. A test should check three things: selecting a bar updates the texts with the matching BAR_COLORS entry, an entry without BarChartBean data changes nothing, and the detail button launches the landscape page with a five-year range ending in the current year.